When the standings screen opens on a specific league requested through Constants.STANDING_LEAGUE_ID, it lands on the wrong tab whenever the F1 standings tab is shown before that league. Every league from the F1 tab onward should open on its own tab.

In onResume I walk settings.getStandingLeague() and count positions until a league's id equals Constants.STANDING_LEAGUE_ID, then call viewPager.setCurrentItem with that count. That count ignores the F1 tab, which onViewCreated places into the pager at getStanding_f1_pos() when getStanding_f1_show() is true. So for any league at or after the F1 slot, the index falls one short, and the pager opens the tab before the wanted one. That may be the F1 tab itself.

I keep the loop and skip the F1 slot while counting. Before comparing each league, if F1 is shown and its position equals the current index, I advance the index by one. This can happen at most once, because the index only grows. I also keep the Settings instance in a local. Leagues before the F1 position keep the same index as now, and when F1 is hidden nothing changes. If the F1 position is past the last league, no league is shifted. Building the pager's full tab list again here would also work, but that would copy onViewCreated's layout logic for a single offset. I should check that onViewCreated reads the same config values, so the two stay in step. A test should cover a target league before, at and after the F1 position, plus a case with F1 hidden, and check that each one opens the expected tab.